The selectable icon row composable, and several screens beside it, drive the Compose runtime through a composer type and methods with meaningless short names (dy5, a0, o0, x0, k0, t, d0 and similar) and a modifier type called Modifier4. Nobody can read these bodies or check their group and node calls against the runtime contract, so changes here are risky. The row, the verification screens and the content lambdas should read in the standard Compose runtime and UI vocabulary: Composer, Modifier, MeasurePolicy, restart and replace groups, node creation. What they render and when they skip must not change.

Today SelectableIconRowContent casts its composer argument to dy5 and calls it through opaque members. a0(skipFlag, changed) decides whether the body runs, and b is the applier. U is a long that gets hashed into a key. n() returns the CompositionLocalMap. o0 and then m or x0, depending on the T flag, start a node and either create it or reuse it. k0 and t(false) bracket each selected or unselected branch, and d0 runs when the body is skipped. The modifier field, the constructor parameter and every intermediate modifier are typed Modifier4, with Modifier4.Companion as the empty chain. The row's measure policy is typed imb.

The real problem is that these names do not say what they do. The only way to tell the calls match what I take them to be is that they come in a fixed order: start a node, then check inserting, then create or use. I want every call to name its runtime operation. That means startReusableNode, getInserting, createNode, useNode, startReplaceGroup and endReplaceGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, skipToGroupEnd and getApplier, with the types written as androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy.

I could call the composer's own skip method directly, but its argument order and meaning are not obvious at each call site. So I route the decision through one helper, ComposerCompat.shouldExecute(composer, changed, skipFlag), and use it the same way in this file, in VerificationUiHelpers and in ComposeScreenLambda. The catch is that the old a0 took the skip bit first and the changed flag second. The helper takes them the other way round, so I have to swap them at every call and not copy the old order. The same goes for the key hash. The old code wrapped a long in Long.hashCode. getCompoundKeyHash already returns an int, so the wrapping goes away, and I need to check that the helpers taking these hashes still expect an int.

The group keys have to stay exactly as they are: 1935438423 and 1935648479 around the pulsing indicator, and -1532298106 and -1532296907 around the fill colour. Each branch still has to open and close its own group, even the empty unselected branch, or the slot table goes out of balance between a selected pass and an unselected one. In the unselected fill branch, the quarternaryFill colour lookup must stay inside its group. The missing-applier check before the first node stays as it is. The local that holds the applier is still declared as Scope, while ComposeScreenLambda declares its applier as androidx.compose.runtime.Applier. I need to check that Scope accepts what getApplier returns, or change that local's type as well.

The other call sites need the same treatment. VerificationUiHelpers uses startRestartGroup, changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty, and its remembered selection becomes a MutableState. ComposeScreenLambda's constructor and case 0 take MutableState instead of o79. Both ContentLambda16 constructors take Modifier, and its composer cast changes too. Any caller that still passes or expects Modifier4, dy5 or o79 will stop compiling, so I have to follow every constructor and helper signature across the project. The bodies keep their structure. Where helper signatures permit, locals such as the default modifier stay typed sz8, now holding androidx.compose.ui.Modifier.Companion.

A test should compose the row both selected and unselected, then flip the selection, and pin down that the pulsing indicator appears only when selected. It should check that the outer border alpha is 0.5 when selected and 0 when not, that the fill uses selectedAlpha or quarternaryFill, and that recomposition does not break the group structure. A second case should recompose with unchanged inputs to show that the skip path still reaches skipToGroupEnd and leaves the old output in place. For the verification screen, a test should confirm that the remembered selection starts empty and survives recomposition.